The Dawn test section callback, like many other files, refers to the fragment type by the unclear name `l0_2`, which makes the code hard to read. It should use AndroidX's `Fragment`, so readers can see what type the callbacks receive.

Right now `DawnTestSectionCallback.invoke` casts its argument to `l0_2`. It then switches on `index`: case 0 deletes CGM measurements, and every other index deletes insulin data points. The comment says that any argument of another type throws ClassCastException before either action runs. The type name `l0_2` says nothing about what it is. The code treats these values as fragments, for example as hosts for toasts and dialogs, so the right type is `androidx.fragment.app.Fragment`. I will change the import, the local variable and the cast to `Fragment`. I will also update the comment, but the behaviour stays the same: the cast still comes before the switch, so a non-Fragment argument still fails for every index.

The same cleanup has to be done in the other test sections (NightLow, CGM, LogEntry, Card), in the dialog extension functions and in `BindDeviceOverviewView`. That last one also takes `jy.c0_2`, which becomes `kotlinx.coroutines.CoroutineScope`. I will rename everywhere at once rather than add an alias, so that no code mixes the two names. A test should check that index 0 reaches the CGM deletion, that other indices reach insulin deletion, and that a non-Fragment argument throws ClassCastException.